The folder and object lookups in FolderUtils call query.execute with a bare 0 as the query type. That is hard to read and makes the reader look up what 0 means. The wanted outcome is for these calls to state the read-query mode by its name, with unchanged behaviour, in line with the other utility classes.

Both lookup methods in FolderUtils build a DQL select, optionally narrowed by object_name through quote(), and run it with query.execute(dfSession, 0). They then gather r_object_id values from the collection. The 0 is the DFC query-type argument. As far as I know that is the value of IDfQuery.DF_READ_QUERY, so the queries already run as read queries. The problem is readability, not wrong results. The same bare literal appears in TypeUtils, and DateUtils compares against 7 and 1 instead of the Calendar day constants, so I am tidying these magic numbers together.

I am using the named constant rather than switching to a different mode such as DF_QUERY. Both methods only select IDs and iterate the results, so read mode fits and keeps behaviour the same. I should still confirm that the constant equals 0 in the DFC version we build against. Existing tests of folder and object lookup, including the case with a name filter, should keep passing and pin down that the returned IDs are unchanged.